Many activity tests repeat the same four lines to set up a fresh logged-in user: copy the "1001" user, insert it, give it an app_user_id of "9" plus its id, and log in as that. The copies invite drift and hide what each test is about. Every test should get such a user the same way, in one step.

In this test class, countsLikesAndCommentsWithAReply and anEmptySecondPageKeepsTheLikes each build their user by hand. They deep-copy store.loggedIn("1001"), insert it into "users", read back the id, set app_user_id to "9" plus that id, and call ApiStandIn.logInAs with the same value. The same block appears in the balance, school, major, invoice, course, message-center and integral tests, sometimes in slightly different forms. So I put it in one place on ApiStandIn, as newUser(), which returns the inserted user object with app_user_id already set. Here only the id is needed, since the circle copy is keyed by user_id. I read the id straight off the returned object.

The local user variable is not needed afterwards in these two tests. I can drop it along with the JsonObject usage on those lines, although JsonObject is still used for the circle. The helper has to insert the row and log in before returning, in that order. It must also keep the "9"+id convention, because other tests read app_user_id off the result. The assertions in these tests should not change. If they pass as before, that shows the helper does the same setup.